The tennis hot-match handler is out of step with the other sport handlers. It still reaches the shared match helpers through an older set of method names: selectNameByLanguage, setJcRoundTag, setTipsTag, setMaterialTag, setMatchAniIcon and getMatchScore. Meanwhile the basketball and baseball handlers are moving to the current helper API. The tennis card should bind through the same helpers as those handlers, so that all sports behave alike and the module builds cleanly. The rendered card should not change: the league and team names, the 竞彩, tips and material tags, the animation icon and the score cells should all look the same.

Right now the tennis handler gets the league name, home team name and away team name from Utils.selectNameByLanguage, passing the mode from Constants.ScoreBasketballSet.Companion. It sets the 竞彩 tag, the tips tag and the material tag through setJcRoundTag, setTipsTag and setMaterialTag on MatchAdapterHelper. It loads the animation icon with setMatchAniIcon, and it reads each side's score with getMatchScore. The basketball and baseball handlers already set the 竞彩 tag with bindTextOrGone. They are also moving their tips and material tags from bindTipVisibility and bindMaterialVisibility to bindVisibleByFootballConfigU and bindVisibleByFootballConfigV. So the helper's method names have probably moved on, and tennis is the handler that was left behind.

I could add thin aliases in MatchAdapterHelper and Utils that keep the old names alive and forward to the new ones. That would leave two names for each operation, and the next rename would hit the same problem again. Pointing tennis directly at the names the other handlers use is simpler and keeps every sport on one path. The arguments already line up: the view holder, the view id and the match getters (getJcRound, getHasTips, getHasHot). The name lookups keep the same mode and the same trailing 0,0 for the league and 1,0 for the teams. The icon call keeps match, ivMatchAni and this.context. The score call keeps the boolean home flag and the match. The change is just swapping each call target.

The main risk is behaviour drift, not compilation. I need to check a few things in the helper and in Utils.
- Utils.getTeamName must also be right for the league name. Its name suggests teams only, but it takes the same parameters as selectNameByLanguage.
- bindTextOrGone should hide tv_jc when getJcRound is empty, the way the old tag setter did.
- The two football-config visibility helpers read a config flag. Using them for tennis ties the tennis tips and material badges to that football setting, which is probably intended because basketball and baseball do the same, but I should confirm it.
- getScore has to keep returning -1 for a missing score, because formatScoreText turns -1 into an empty cell. The inline comment there still mentions getMatchScore, so I should update its wording.

Nothing else in this handler needs to change. The status checks around status 4 and statusCode 41/42, the disabled score colour, setTruncatedText and the focus star logic stay as they are. The sibling handlers' tips and material calls are changing alongside this one. I should also search for any other callers of the old helper names elsewhere in the adapter layer.

A test should render a tennis card for these cases:
- a non-empty jc round, and an empty one
- tips and material on and off, with the football config flag both enabled and disabled
- a live match with real scores
- a match where the score helper returns -1, which should show a blank cell
- the card in each language mode, checking that the league and team names come out as before